Database-specific branches compare the result of DBConnection.getDBType() against bare integers like 1, 2, 3 and 4. Readers have to guess which database each number means. The code should state the intended database (MySQL, SQL Server, Informix, Postgres) directly, with behaviour unchanged.

In EntityTable's column scan, auto-increment detection branches on DBConnection.getDBType(). Type 2 checks whether the type name ends with "identity". Type 1 reads IS_AUTOINCREMENT. Type 3 tests for "serial" by equality on tname. Type 4 uses "serial".equals(tname), which is why that branch has no null guard. Helper's executeQueryWithHold and the statement-based query path compare against 3 for Informix, backed only by comments. I want named constants on DBConnection (DB_MYSQL, DB_SQLSERVER, DB_INFORMIX, DB_POSTGRES) so each condition names its database. I prefer this to an enum because getDBType() returns an int and changing that return type would reach every caller.

Each constant must equal the literal it replaces: MySQL 1, SQL Server 2, Informix 3, Postgres 4. A wrong mapping would quietly route one database into another's branch. The comments that explain "3" become redundant and can go, and the EntityTable comment should name MySQL. A test should pin each constant's value and check that each database type still selects the same auto-increment rule and hold behaviour. Other callers that compare getDBType() against literals probably exist and still need a look.